Several problems on another user's profile page and on the "my follows" list need fixing, and each needs a regression test. If a user has an empty or missing location, his age, sex icon and group line should still show. If the profile never loaded, opening a private chat should leave him unknown to the chat, not attach made-up or stale details. After the profile page is recreated there should be exactly one fragment per tab, with the selected tab still showing. If loading more follows fails, the next tap should ask for the same page again so no follows are lost.

The user-profile tests already cover the ordinary paths, such as opening a private chat from the profile, which sets the RongIM chat type, target id and the title "私信". Nothing pins down what happens on the awkward paths. I think the page probably builds its header in one chain that starts with the location. When "local" is empty or null, that chain stops before age, sex and group are filled in. So the first test signs in a user with "local" set to "" and then to null, with sex "0". It checks that the age reads the current year minus 1990, that iv_sex was created from R.drawable.male, and that the group line reads "所在群组：早起轻盈组". That 1990 birth year and that group name are presumably what Robo gives a fresh user, which I still need to confirm.

The second case is the chat. If the profile request fails, the 私信 button can still be tapped. The chat should open with the right target id. The user-info provider should then return null for that id, rather than a half-filled entry built from an empty bean. To simulate the failure I wrap only the page opening in Robo.offline(true) and turn it off again in a finally block. That way the click itself runs with the network back, and a failing assertion cannot leave the later tests offline.

Third is recreation. On recreation the activity probably adds new notes and pics fragments on top of the ones the FragmentManager has already restored, so the container ends up with duplicates or shows the wrong tab. I'll drive this through ActivityController.recreate(), not by building a second activity, because only a real recreate brings back the saved fragments. The assertion uses Robo.fragments on R.id.container. Hidden fragments appear in parentheses. After switching to pics and recreating, I expect "(HisNotesFragment) HisPicsFragment". Tapping tv_hisNotes should then flip it to "HisNotesFragment (HisPicsFragment)". This checks the count, the order, and which tab is visible in one string. The same pattern applies to the games screen and the main screen.

Fourth is paging. MyGuanzhuActivity probably advances its page counter before the request succeeds, so a failed "查看更多" skips a page. I seed 11 follows for the signed-in user, so the first page shows 10. Then I call MeNotesTest.loadMoreAfterAFailure, which taps once while offline and once after coming back online, and I expect 11 items. That helper is shared with the notes, collection and group-member tests, so the retry behaviour is stated once.

Edge cases to keep in mind are null versus empty location, which is why the first test loops over both values. Another is the follows seeding, which has to be synchronized on Backend.store(). The fixes themselves belong in the activities: guarding the header against a missing location, skipping registration of an unloaded user, reusing restored fragments by tag, and only moving the page on success. The tests must pin down the visible results, not those internals.